On a fresh install of the app, tapping the launcher icon goes straight to the main screen, and the version 3 guide pages never appear. The first start should show the guide. Its final button ("立即体验") should lead to the main screen, and every later start should open the main screen directly. Without this, new users never see the introduction.

Right now MainActivityDev is the launcher activity. Its subScribeUI only calls init(), so nothing sends a new user to the guide. I'll key off a cached flag, "isFirstVersion3" in CacheDiskUtils. After init(), if the flag's string isn't exactly "true", I navigate to RouterPath.GuidePath through ARouter and then finish() the main activity. That way pressing back from the guide doesn't fall back onto it. A missing value returns null, which counts as a first start through the "true".equals(...) check. I could have made the guide the launcher activity, but that would put an extra screen into every later start. Keeping MainActivityDev as the entry point and redirecting once is simpler.

Some other pieces still need a look. The guide activity has to be registered under GuidePath. Its "立即体验" button has to write "true" to the flag and then open MainActivityDev. Probably the guide does this already, but I need to check. A test should start from a cleared cache, launch, and land on GuidepagesActivity. Then it swipes twice, clicks "立即体验", and lands on MainActivityDev with the flag set to "true". A second launch should land on the main screen directly.